Negative gradient angles such as -90 pass the multiple-of-45 check in setGradient but then quietly render as LEFT_RIGHT instead of the direction they stand for. A negative angle should draw the same gradient as its positive equivalent, so -90 should draw as 270.

Today setGradient only rejects angles that are not multiples of 45, so -90 or -45 is accepted. createDrawable then switches on params.angle % 360. In Java the remainder keeps the dividend's sign, so -90 % 360 is -90. The cases are presumably the non-negative multiples of 45 starting at 0, so no case matches and the orientation stays at its LEFT_RIGHT default. The comment in setGradient even records this fallback.

I'll normalize the value inside the switch with ((angle % 360) + 360) % 360. That always yields 0 to 315 for any multiple of 45, and it still handles large positive values like 450, which gives 90. Rejecting negatives in setGradient would also be possible, but it would break callers that pass them today. The comment in setGradient needs to say negatives now map to the positive angle. A test should check that -90 gives the same orientation as 270, that -360 gives LEFT_RIGHT, and that 450 still gives BOTTOM_TOP.